The lambda classes in this file (and across the app) end their invoke methods by returning the unit value through an unclear import, w3.x_2.a, rather than Kotlin's standard Unit. This should use the standard Kotlin Unit so the code is readable and consistent with the rest of the codebase.

ScreenContent implements both Function3 and Function1. Its composable invoke draws the IPTV panel, and its callback invoke stores IPTV_SOURCE_URL, hides the dialog and launches IptvLoader. Both end by returning x_2.a from the w3 package. That name says nothing about what it is. Callers of these Kotlin function interfaces expect the unit value, so returning Unit.INSTANCE from kotlin.Unit states the intent directly. It also lets me drop the w3.x_2 import. I'm keeping the behaviour the same and only changing the return value and the imports. I'm not replacing the other unclear references, such as X3.z_2.s and X3.F_2.b, here.

The same swap has to happen in every class that returns x_2.a or w3.x_2.a: the dialog and control actions, painters, callbacks, widgets, and the SettingsTest content lambda. Otherwise the code stays mixed. Before dropping w3.x_2 entirely, I still need to check that it really is Kotlin's Unit, because code that compares the returned value by identity would break otherwise. A test should pin down that each invoke still returns Unit.INSTANCE and keeps its side effects, such as clearing visibility and saving the URL.